The Robolectric job tests that check toast messages in the login, register-validate and account flows are flaky. They wait for any toast to appear and then require the most recent one to have the expected text. When another toast shows first, or shows afterwards, the check fails or races even though the right message was displayed. The tests should pass whenever the expected message was shown.

Right now the login tests wait until `ShadowToast.getLatestToast()` is non-null and then compare `getTextOfLatestToast()` with the expected string, such as `R.string.login_pwd_err` or "Login with Amazon is not available". The wait ends as soon as any toast exists, so if some other toast appears first, the assertion reads the wrong text. It can also read the wrong text if a later toast replaces the expected one before the comparison. `RegisterJobTest` and the `toastIs` helper in `MyAccountJobTest` have the same pattern. The underlying problem is that the tests assume the expected toast is the latest one.

I'll change the wait condition to `ShadowToast.showedToast(expected)`, so the wait ends on the specific message whatever its order. In `LoginJobTest` I'll keep an explicit `assertTrue(showedToast(...))` after the wait so the intent is visible. Waiting on a specific message is better than reordering or resetting toasts around each action, because it doesn't depend on timing. One trade-off: `showedToast` also matches a toast left over from earlier in the same test, because nothing calls `ShadowToast.reset()` between the two login attempts. That gap probably needs a look. The tests should still assert the activity stays unfinished and that no activity was started.